The log tag constants in our pager fragments carry arbitrary numeric suffixes (for example the trends fragment uses `logTag54`, and others use `logTag36`, `logTag81` and so on). The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each of these fragments should use the plain name `logTag` for its tag. The tag text written to the logs must stay exactly as it is today.

Right now the trends fragment declares a static final `logTag54` whose value is the simple class name wrapped in dollar signs. Every catch block passes it to `ValmezaLogger.error` after calling `stopProgressBar()`. It is unclear what the 54 refers to, and sibling fragments use other unrelated numbers, so there is no way to tell one tag name from another without opening each class. I want every one of these fields to be called `logTag`. The initializer stays the same, so the logged string is unchanged.

The field here is package-private rather than private, and `ReasonSelectCallback` reads it as `RSMReqCalReqTrendsFragment.logTag54` in its catch around `fragment.loadTrend`. That reference has to be renamed too, and the visibility has to stay as it is, because narrowing it to private would break the callback. I am not moving the tag into `PagerFragment` or computing it from `getClass()`. The value is per class, and a shared or computed tag could change the text for subclasses or anonymous classes, which I want to avoid in a pure rename. I still need to check whether `PagerFragment` already defines a `logTag` that these fields would now hide. I also need to search the project for any remaining `logTag54` uses. One `RSMCoverageFragment` source also carries a second `logTag81` declaration further down; it has to go, because keeping it alongside the renamed field would leave a stray duplicate.

The same rename applies across the other fragments: the minimum coverage tabs, the timecard audits, certifications, others' requests, coverage, leave balance and store fixed shifts. Verification is mainly that the project compiles with no dangling numbered references. A quick check should also confirm that a logged error from this fragment still carries the tag `$RSMReqCalReqTrendsFragment$`.